ItemStore.query hands back a plain Object. The registry's state listener needs to share that result, observe it on a scheduler and subscribe a state callback with an error handler. Today it cannot do that without casts. The result needs a real type that supports this chain so the listener code compiles cleanly.

Right now ItemStore.query takes two StatePredicate arguments and is declared to return Object, and its body only throws UnsupportedOperationException. The registry's state listener wants to call shared(), then observeOn(scheduler), then subscribe(onState, onError) on the result and keep the returned bdmj handle. With an Object return none of that type-checks. I could return one of the existing stream types, such as bdla or OperatorStream, but I would have to check that each one supports this exact chain. So I'd rather give query a small nested result type with only those three methods. shared and observeOn return the same type so the calls chain. subscribe returns bdmj, which matches the new PlayerEventStreams.subscribe.

Any caller that treats the result as Object still compiles, because the new type is a subtype. The bodies keep throwing, so the path still fails at runtime. A test should check two things: that the listener's call chain compiles against query's result, and that calling query still throws UnsupportedOperationException with its existing message.